The adapter delegate lambdas, such as HideShimmerAction, are typed against an opaque holder class `bv.a_2`. They reach its members through cryptic names like `a`, `b()`, `c` and `d`. That makes the shimmer and binding code hard to read and fragile to maintain. They should use the AdapterDelegates library's view-binding view holder type, with readable member names.

HideShimmerAction keeps a reference to an `a_2<LoadingItem, CardShimmerBinding>` holder. When invoked, it reads the field `a` to get the CardShimmerBinding and calls `hideShimmer()` on its `shimmerLayout`. The meaning of `a_2` and its members is unclear at the call site. The sibling lambdas have the same problem. LoadingShimmerBinder registers callbacks through `c` and `d`, and the binders use `b()` for the item and `c` for the context. I am retyping the field and constructor parameter to `AdapterDelegateViewBindingViewHolder<LoadingItem, CardShimmerBinding>` and reading the binding through `getBinding()`. That type's named accessors express what the code already does.

The behaviour of hiding the shimmer stays the same. Only the type and the accessor change. LoadingShimmerBinder constructs this class, so it has to move to the same holder type at the same time, as must the other files that import `bv.a_2`. Any remaining users of `a_2` still need a look. A test should check that detaching a loading row calls `hideShimmer` on the bound layout.